The formula token loop in XoneEvalData, which turns "[name]" tokens into host field values, uses meaningless local names such as token1 and str1. Those names make the substitution logic harder to follow and review. The local names should say what each variable holds, and behavior must not change.

The loop clones the formula stack and walks its token list. It skips anything that is not a String or that FormulaUtils.IsOperator reports as an operator. When a string token starts with '[' and ends with ']', it strips the brackets and looks up the inner name through m_host.get. The local that holds the raw token is called token1, and the bracket-stripped field name is called str1. The numeric suffixes suggest more variables that do not exist, and they say nothing about the contents. I'll rename them to token and strField, matching the naming cleanup going on in other classes.

This is a pure rename inside the method body. No signatures, fields or callers are involved, so nothing else needs to change. I still need to check that no other local in the method is already named token or strField. Existing tests of this evaluation should pass unchanged. A useful one would confirm that a "[field]" token still resolves to m_host's value for that field and that operator tokens are still skipped.